The startup routing collapses distinct cases. A launch with no deep link, or one matching no path, should count as the onboarding case: home with a stored session, otherwise onboarding, or the push it came from. Today paths needing a postal code, or a logged-in customer, map to the wrong restriction entries. A fresh install must reliably open onboarding.

Right now the companion of DeepLinkRestriction aliases LOGIN_REQUIRED to LOGGED and ONBOARDING_REQUIRED to ONBOARDING. The resolver in TaggedHolder.getRestriction returns these aliases for LoginRestriction and OnboardingRestriction handlers, and the value reaches StartupFragment as an ordinal. So a path like "" or /categories, guarded by OnboardingRestriction, lands on the same entry as the launch with no link. That collides with what I want ONBOARDING to mean: the no-link case. My plan is to have getRestriction return ONBOARDING when there is no match entry, instead of UNRESOLVABLE. Then the OnboardingRestriction paths ("", /categories, /search-results, /help, /password-recovery) need their own entry, LOGGED. The LoginRestriction path, /user-area/orders, moves up to PRIVILEGED.

I am changing the aliases rather than renaming the entries, because the presenter routes on the alias names and the ordinals go to the fragment. I still need to check that every branch in the presenter expects the new ordinals, and that nothing else still produces or tests for UNRESOLVABLE. The startup fresh-install test should pin this down: with no session and no postal code, a launch without a link opens OnboardingActivity. A case for a link to /user-area/orders and one for /categories would also help keep the aliases from drifting again.